The recycle view tool that lays out the member grid and publishes item-size changes only works with the pad body view today. It reads that view's adapter and meeting data itself, and it ties size observers to that view's fragment view lifecycle. Other meeting body views that also show a member grid cannot reuse it. They have to duplicate the grid spacing and size-tracking logic. We want any body view to be able to use the same tool. The view should supply its own adapter and the owner that size listeners live under. The pad view must behave exactly as it does now.

Right now the tool keeps a hard reference to a MeetingBodyPadView. Its existing constructor pulls memberGridAdapter2 straight off that view. It then reads the grid margin, gallery margin and grid space dimensions from resources into padding, galleryPadding and leftPadding. registerItemSizeChangeListener observes mutableLiveData against meetingBodyPadView.getViewLifecycleOwner(), so it only does anything when both the live data and the pad view are non-null. Every part of this assumes the host is that one pad fragment. That is why no other body view can adopt the tool.

The coupling shows up in three places: the field type, where the adapter comes from, and which lifecycle owner the observers bind to. I plan to widen the field to IMeetingBodyView, which the pad view probably already implements, since the existing constructor keeps assigning it. I'll add a second constructor that takes the body view, a LifecycleOwner and the MemberGridAdapter2 explicitly. Context and meeting data come from the view's getContext() and getMeetingData(). To get both, I type the parameter with an intersection bound, MeetingChildBaseView<IMeetingBodyViewCallBack> & IMeetingBodyView. That gives me those accessors without making the tool depend on any concrete class. The padding lookups are copied into the new constructor so spacing stays identical.

One alternative is to push the adapter and lifecycle owner behind methods on IMeetingBodyView. That would force every implementer, pad included, to expose them. Another is an abstract base class. Both are more invasive than this. Passing the owner in also fits views that aren't fragments, where getViewLifecycleOwner simply doesn't exist. So I store the owner in a nullable field. When it is null, I fall back to casting the stored view to Fragment and using its view lifecycle owner, which keeps the pad path unchanged.

The edge case is that fallback. The cast only holds when the stored view really is a Fragment. The pad constructor never sets lifecycleOwner, so the pad view has to be a Fragment, and it already is, since the old code called getViewLifecycleOwner on it. The new constructor should always get a non-null owner, because a null one would send a non-fragment view down the cast. I'll note in a comment on the field that null means the pad view. The null guard on mutableLiveData and the view stays, so registering after destroy is still a no-op. Whatever owner is passed should probably be tied to the view's lifetime, not something longer-lived, or listeners could outlive the grid.

Nearby, VPMeetingUserFragment calls createItemDecoration. It is switching to getActivity() instead of getContext() there, and its log call now goes through MessageBuilder2.buildMessage. Neither touches the tool's constructors. Whichever body view adopts the new constructor still needs checking to confirm it passes a real owner and its own adapter. The imports for Fragment, LifecycleOwner, MeetingChildBaseView, IMeetingBodyView and IMeetingBodyViewCallBack need adding.

For tests, I want to pin down a few things. Building the tool from a non-fragment body view with an explicit owner should register an observer that receives updates while the owner is started and stops once it is destroyed. The pad path should still bind to the fragment's view lifecycle owner. Both constructors should produce the same padding values. After destroy, registerItemSizeChangeListener should add no observer.